While a driver is on the trip flow, new instant offers never reach them. The session's offer store receives and updates offers, but the flow only follows session readiness and moves between the main page and the on-the-way stage. Nothing opens the instant offer screen. When an offer leaves the store through a decline, an expiry or a cancellation of its order, any screen left open stays up. The flow should open the offer screen for a new offer while the session is ready and should close it when that offer goes away. The driver can then act on offers and is not left with stale ones.

Today TripViewModel's start subscribes only to the order channel's reconnectSubject through a TripStageConsumer. That keeps flag in step with session readiness and moves the flow to its stage. finish disposes the disposables and finishes the stage presenter. Offers have no path into this class at all. The offer manager exposes its store as a SubjectHub, with an activeSubject for offers arriving and a closedSubject for offers leaving. Nothing here listens to either, so the instant offer screen is never opened from the trip flow.

The gap is in this view model, because the router that owns the stage's navigation is the natural owner of a screen that sits on top of the stage. In start I'll get the hub from the ServiceLocator, through channel.settingsAux and userProvider, cast to OfferManager, and read its sources. I'll subscribe to both subjects and add the subscriptions to the same disposables, so finish tears them down with everything else. Each subscription casts the item to ActiveTripPresenter.

For a new offer, showOffer only acts when flag is Boolean.TRUE and no offer is already shown. The flag check covers the null, not-yet-ready case. If the screen is already up, a second arrival is ignored. The plan is that a shown offer presents its own updates, so opening a second screen would stack them. showOffer builds an InstantOfferPresenter from the context cast to ScreenContext, the trip, the hub and the OrderRepository from orderSourceProvider. It calls start to get the id, then passes that id to an InstantOfferNavigator built around an s_2 wrapper on this router. I'm not sure what s_2 names, and it probably deserves a look. The activity side then picks the presenter up by that id and attaches its widgets.

closeOffer clears and finishes the shown presenter only when the leaving trip is the one shown, compared by identity. An unrelated offer expiring must not close the driver's current screen. I clear the field before calling finish, so any re-entry sees no shown offer. Cancellation is the third way an offer leaves. The order side reports it through ObservableBundle's store.cancelEvents, and nothing yet routes that into the offer store. So I'll subscribe there too and call offers.node.close with the CancelDetails orderId. The hub's closedSubject then drives the same close path, so there is one exit route instead of a separate cancel handler that could disagree with it.

finish must also finish a still-open offer presenter and null it out after disposing. Otherwise the presenter outlives the flow. One gap remains: if the session drops while an offer is shown, nothing here closes it. That is worth checking against how the presenter reacts to readiness.

Tests should pin down the following. An offer arriving while ready opens exactly one presenter and navigates with its id. An offer arriving while not ready, or while another is shown, opens nothing. Closing a different trip leaves the shown one alone. Closing the shown trip finishes it and allows the next offer to open. A cancel event for the shown offer's order ends up closing its screen. finish disposes the subscriptions and finishes an open offer presenter.